Across the activities, the RxJava subscriber callbacks name their response parameter after something unrelated. CustomerDetailsActivity calls a CustomerLookList `apply` and a WorkInfo `units`, and other screens use names like `loginBean`, `user` and `done`. This makes the response handlers hard to read and easy to misread. Each parameter should be named after the type it holds, with no change in behaviour.

In CustomerDetailsActivity there are two onNext handlers. The first receives a CustomerLookList named `apply`; the second receives a WorkInfo named `units`. Both check getStatus(). On 0 they show the "成功" toast and open the task manage screen. On 1003 they show the login-expired error and open login. Otherwise they fall through to the else branch. The names look like leftovers from copied code. A reader sees `apply` and thinks of an application request, or `units` and expects a list. I'll rename them to `customerLookList` and `workInfo` so each name matches its type, and I'll use the same convention in the other activities that have the same pattern.

This is a pure rename inside each callback's scope. Nothing else refers to these parameters, so nothing else needs to change, and the status codes, toasts and navigation stay exactly as they are. I need to catch every use inside each method body, including the else branch, or the build breaks. The compiler will find any I miss, so no new test is needed. Existing behaviour, meaning status 0 leads to task manage and 1003 leads to login, should still hold.